Downloading an image from the phone preview after answering Yes on the certificate prompt leaves the process-wide default HTTPS socket factory with its host-name check switched to allow-all. Every later HTTPS connection through that factory inherits this. The download should still complete, but the default factory should keep its browser-compatible host-name check afterwards.

In UIImagePreview, the non-custom branch of the HTTPS setup takes SSLSocketFactory.getSocketFactory(), the shared default instance, and calls setHostnameVerifier with ALLOW_ALL_HOSTNAME_VERIFIER before registering it as the "https" scheme on port 443. Because that object is shared, the change outlives the download. I'll set BROWSER_COMPATIBLE_HOSTNAME_VERIFIER there instead. I could build a separate factory just for this download, but the branch is probably meant to be the ordinary path, so the shared default's own setting is the one to keep.

The retry decision has to match. Both the prompt's Yes handler and the branch without a prompt currently start DownloadTask with false whenever AppSettings.isExceptionRaised() is true. I'll make that condition AppSettings.isValidateSslCert() && !AppSettings.isExceptionRaised() in both places so they stay in step. It is still worth a look at how the exception flag is set elsewhere. A test should post an image, set the exception flag as a Yes would, open the preview and tap download. It should then check that the file is saved and that the default factory's verifier is BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, and afterwards restore the verifier and the flag.